Pulling to refresh on the app's screens does nothing, because their refresh layouts declare no header or footer. The home tab's recommended list therefore can't be refreshed or paged. Every refresh layout in the app should respond to a pull, without editing each screen's layout.

BaseApplication never configures SmartRefreshLayout. The screens' refresh layouts carry no header or footer of their own, and a pull needs one, so the gesture never triggers refresh or load-more. Adding a header and footer to each layout XML would touch many files and could miss some. A process-wide default covers them all in one place. I register a default header creator and a default footer creator on SmartRefreshLayout. Each returns a RefreshHeaderWrapper or RefreshFooterWrapper around a plain View, so nothing new is drawn and the pull still works. A layout that declares its own header probably keeps it, since a default should only fill the gap.

I put this in a static initializer. It then runs before onCreate and before any refresh layout is inflated, subclasses can't skip it, and it doesn't depend on anything the subclasses set up. A test should pin down that a pull on the home tab's srl_suggest loads the recommended list, so that the first card's tv_name is not empty.